The premium screen that offers subscriptions through Qonversion no longer matches the reworked shared-preference and user-info APIs, and its interstitial close handling uses the old listener setter. It needs to read the remote config, the user's country and rank, and hook the ad-close callback through the current API. The open and exit analytics events must keep reporting open_from, user_country, user_rank and with_ads correctly.

Right now the activity reads its remote config through SharedPreference.getInstance().getQRemoteConfig(). It fills eventBundle from userInfo.country and userInfo.rank. On exit it calls setCloseListener on the interstitial manager. Elsewhere the preference helper is now used as an object with direct calls, like getUserInfo and setUserInfo. The user info exposes countryCode and userRank, as NewPremiumActivity and EmailUtils already use them. InterstitialAdsManager takes a closeListener property, which NewPremiumActivity now assigns. So this screen probably no longer compiles against those types, and I need to move it to the same accessors.

The fix is a straight rename. I call SharedPreference.getQRemoteConfig() directly and read countryCode and userRank. I assign closeListener inside the existing apply block. I keep showImmediately() before the listener assignment, as it is today. NewPremiumActivity sets the listener before calling showAdsDetail(), though. If showImmediately can close the ad synchronously, the callback could be missed, so the order is worth a look. The with_ads values of 0, 1 and 2 and the finish() calls stay as they are. Any test should check that scr_new_premium_open carries the country code and rank from the stored user info. It should also check that event_exit_premium fires once with the right with_ads value, both when an ad manager exists and when it does not.